Starting and stopping the loading shimmer in the delivery date/time screen goes through a static `ShimmerViews` helper object. That reads awkwardly and differs from how other view helpers are called. The shimmer view should be able to start and stop itself directly, with the same show/hide behaviour.

Right now `DeliveryDateTimeFragment.showProgress()` and `hideProgress()` pass `binding.shimmerTime` into `ShimmerViews.startShimmerAndShow` and `ShimmerViews.stopShimmerAndHide`. The helper object is just a namespace for two functions that act on one shimmer view. As Kotlin extension functions in `app.extensions` they would read as calls on the view itself. So I plan to expose `startShimmerAndShow` and `stopShimmerAndHide` as top-level extensions, import them by name, and call them on `binding.shimmerTime`. The bodies should stay as they are, starting the animation and making the view visible, then stopping it and hiding the view, so behaviour does not change.

Other screens probably call `ShimmerViews` as well. I need to find them all and migrate them in the same change, or removing the object will break the build. Keeping the old object as a thin wrapper is possible, but it leaves two ways to do one thing. A small test, or a check on a real screen, should confirm that visibility and shimmer state flip as before on show and hide.